When a student checks out from the cart, the order the app sends gives only each subject's gross price. The default discount and the net price shown in the cart are left out. So a discounted order probably shows different prices in the purchase history than the student saw when paying. We want every order item to carry the same discount percentage and net price the cart showed, so that the order details in the purchase history match the checkout. The history should also be tested through a real checkout.

Today, when the cart builds the order items, each item gets the subject name, the section as `PaymentModuleTypeID`, and the gross price. Nothing sets `DefaultDiscountPercentage` or `NetPrice`, even though the cart adapter has already worked out the discount it shows. The profile test `purchaseHistoryListsTheOrderAndOpensItsDetails` hides this. It posts a hand-written order JSON straight to `api/order/IntializePayment` with those fields filled in, so the purchase history looks right while the real cart path never sends them.

My fix is to record the discount and net price on each cart entry at the point where the adapter prices it. The checkout then copies both onto the order item next to the gross price. I do this rather than recompute in the checkout, which has lost the section type and percentage by then. For sections with `type == 1` the percent is 0. Otherwise it is the adapter's discount number. The net price is the gross price reduced by that percent and rounded with `PaymentUtility.round`, so it matches what `tvSellPrice` displays.

The fabricated-order test in the profile class no longer proves anything, so I delete it. I also narrow the `post` helper's comment, since it now only covers favourites. The replacement coverage goes in the practice tests, where the order comes from the real cart. Adding two question-bank subjects, each should show $1.80 with a $3.60 total. After paying, the purchase history details should list Mathematics and Science at $1.80 each, marked Unpaid. The failed-payment test should also check the order ID header on the status screen.